The chapter-selection screen for picking knowledge points from a subject's textbook tree no longer builds. The shared exam-range view model, the selected-sites popup and the stored-settings helpers have been reworked, and the sibling range-selection screens already follow them. This activity still calls the old accessors and setters. It needs to use the current APIs while behaving exactly as before: textbook list first, then the knowledge tree for the first textbook or its first child, retry and clear reloading correctly, and the popup's delete and clear actions still wired. Until then the module cannot compile.

The activity reads the stored textbook id as a starting value in its setup, and in `onRequestSuccess` it observes two streams on `IntellectExamRangeViewModel`: one for knowledge entities and one for textbooks. Knowledge arriving rebuilds the tree, but only when the list is non-empty. Textbooks arriving trigger a knowledge request for textbook 0, or for that textbook's first child when `textBookResDTOList` has entries. `onStatusRetry` re-requests textbooks. The clear path deselects everything and re-requests knowledge for the current `textbookId`. It also opens `SubjectSelectSitePopWindow` with delete and clear listeners. All of these calls go through names the shared pieces no longer offer: `knowledgeLiveData()`, `textBookLiveData()`, `requestKnowledge`, `requestTextBooks`, the popup's `setOnDelAction`/`setOnClearAction`, and `getTextbookId()` from settings.

The cause is the cleanup of the shared view model. Its sibling screens, `IntellectSubjectExamRangeActivity` and `AiJobCourseRangeActivity`, already observe `knowList` and `textBookList`. The first one already calls `loadKnowData`. Both already assign the popup's `onDelAction`/`onClearAction` as properties. I follow the same names here: `loadKnowData` for both knowledge requests, the view model's current textbook-load call for retry, and property assignment on the popup with the same `ChapterNodeRemovedListener` and `ChapterClearListener` instances. `AiJobCourseRangeActivity` uses `loadAiJobKnowData`, but that one is for its own flow. This screen should stay on the plain knowledge load the exam-range activity uses.

For the two utility functions I import the current helpers under the old local names. `ui.ext.toHtmlText` comes in as `fromHtml`, and `AppUtils.isListEmpty` comes in as `isNullOrEmptyList`. The alternative is rewriting every call site further down the file, which is scattered churn for no change in meaning. `AiJobCourseRangeActivity` and `SubjectSelectSiteActivity` were adapted with the same alias approach, so this keeps the module consistent. The textbook id is read from the settings object's `textbookId` property instead of the removed function.

The risk is in semantics, not in names. I still need to check that `isListEmpty` treats null as empty, as the old helper's name promised. Otherwise some guard further down could flip. I also need to check that `toHtmlText` renders the same markup. The settings property has to return the same persisted value the old getter did, because it is only a seed that gets overwritten once the user picks a textbook. Observer behaviour must be kept too. A null or empty knowledge list only shows the empty image and leaves the old tree in place. The lambdas' parameter types stay `ArrayList<...>?`, so the new LiveData types must still be compatible with that.

Beyond this file, `SubjectSelectSiteActivity` and any other callers of the old view-model or popup names probably need the same treatment. The listener classes should still match whatever type the popup's properties expect. A full module build is the real check, since any missed caller fails at compile time.

A test should pin down the flows rather than the names. When the textbook list arrives with an empty child list, knowledge is loaded for textbook 0's id and its name is shown. When it has children, the first child's id and name are used. Retry reloads textbooks for the current subject. Clear empties the selection, resets the count text, deselects the tree and reloads knowledge for the current textbook. Deleting or clearing from the popup still calls back into this activity.